Timers that come due together can be lost when one timer's callback cancels another timer from the same batch. Cancelling a handle that has already been taken out of the queue still rewires the links the dispatch loop is walking, so the walk can end early and later due timers never fire. Dispatch must stay reliable: every handle extracted in a batch must be visited, and a timer cancelled before its turn must simply not run. Cancelling an extracted handle should only mark it unregistered.

Today extractUpTo hands back a HandleIterator that walks lazily from the bucket's head along prev. remove() on a handle with neighbours on both sides unlinks it directly by splicing next and prev, with no check on whether its bucket is still in the tree. So if a callback cancels a timer that is still ahead in the batch, the chain changes under the iterator, and depending on what else remove does to the handle's own links the walk can stop early. An end handle goes down the bucket path; that path probably also needs a look, because the extracted bucket is gone and a new bucket with the same time key may already be in the tree.

I want remove() to know that a handle has been handed out. I give Handle an extracted flag, guarded by the queue's monitor like the rest of the state, and remove() checks it before any linking work. For an extracted handle it only unregisters. The iterator has to walk the chain anyway to set the flag, so I copy the handles into a list at the same time and let next and hasNext use that list. Iteration then no longer depends on links at all. This walk must run while the monitor is held, so I make sure the iterator is built inside the synchronized block of extractUpTo. A null bucket still gives an empty iterator.

The dispatch loop in TimerEventManager moves to next() and skips handles that are no longer registered. A test should extract several handles from one bucket, cancel a later one from inside the loop, and check that every handle is still returned and the cancelled one reports unregistered. It should also check that removing an extracted end handle leaves a newly inserted bucket with the same time untouched.